The Matter setup flow cannot finish today. After the certificate is installed on the lock, the app cannot tell the server which certificate, for the lock's main controller type, is now installed. The app also does not pass the lock's main controller type along when it reads the firmware status. Both are needed so that setup can end with a server-side confirmation.

KeyturnerCommands builds a FirmwareStatus from the firmware state it reads. It copies packet size, last update and the auto-update pending flag, but it does not copy mainControllerType. The setup view model now reads the firmware status to get the controller type, so I need to copy that field with a setter on FirmwareStatus. The field is a nullable Byte, so a lock that does not report a type gives null. The caller probably has to handle that.

For the confirmation, I follow the existing command shape. The endpoint sends a "confirmMatterCertificate" request with the transaction id and the controller type. The result arrives as DELIVER_MATTER_CERTIFICATE_CONFIRM_RESULT. I use the same completable helper that other request/result commands use, with no event stream, because this is a single server reply. The NukiDeviceClient interface needs the matching method, and SmartLockApiImpl wraps it into a Single<Boolean>. Tests should check that the controller type is copied into FirmwareStatus, including the null case. They should also check that the confirm command completes or errors on the delivered result.